In NofHttpUtil, the bitmap and JSON helpers store their decoded result in a local variable and then immediately return that variable. This adds noise to small methods. Each helper should return its result directly, and what it returns must stay exactly the same.

The bitmap helper fetches bytes through getByteByURL. If the bytes are non-null, it decodes them with BitmapFactory.decodeByteArray over the full length into a local Bitmap and then returns it. Otherwise it returns null. getJSON declares a String dataBuffer before its try block, assigns the UTF-8 decoded string inside the try, and returns it from there. Neither local is used for anything else. I'll return the expressions directly and remove the temporaries. In getJSON the declaration disappears entirely, and the existing comment about null returns stays above the return.

Behaviour must not change. A null byte array still yields null. An UnsupportedEncodingException is still caught and printed, and control falls through to whatever follows the catch, which I leave as it is. No callers or other files need touching. Existing tests should still pass: valid bytes give the same decoded Bitmap or string, and null input gives null.